When a user logs out from the settings screen, the app opens the login screen, but the main screen stays alive underneath it. Logging out should close the main screen as well, so no signed-in screen is left in the back stack after the user has logged out. The existing logout test should also check that the main screen finishes.

The settings logout already finishes the settings screen, starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, clears the login state, and logs out of the chat client. MainActivity, though, has no reaction to logout. The clear-task flag should clear the real task on a device, but nothing in the app ties MainActivity's own lifecycle to logout, so the test cannot see that it closes. I want MainActivity to finish itself explicitly. The project already has a LogOutEvent and an RxBus, and MainActivity already uses addDisposable for its subscriptions. So in onCreate, after showTab(0), I subscribe to LogOutEvent and call finish(). The subscription is released with the activity's other disposables. I still need to check that the settings logout path actually posts LogOutEvent before it finishes; if it does not, that has to be added there too. A direct reference from the settings screen to the main screen is not an option, because the two screens should not know about each other.

For the test, in logOutReturnsToLoginAndARestartOpensLogin I launch MainActivity before SettingActivity. After confirming the logout dialog, I assert that main.isFinishing() is true, next to the existing checks on the setting screen and the cleared login.